Each native ad wrapper keeps its NativeAdPresenter in a field with its own name: adCallback here, adWrapper, presenter or displayAd in sibling classes. That makes the wrappers hard to read side by side and hard to maintain. The field should use one shared name everywhere.

In GdtNativeAd the presenter lives in a field called adCallback. The static helper setAdCallback writes it, and showAd checks it for null and then attaches a CompositeAdListener that wraps adListener. The name is misleading because the object is a NativeAdPresenter, not a callback. Sibling wrappers hold the same kind of object under still other names. I am settling on adPresenter as the single name, so here the write in setAdCallback and the null check and setListener call in showAd all switch to it. The declaration itself probably sits in the shared base or in this class and has to be renamed to match.

I am keeping the helper's public name setAdCallback, because callers may reference it. Behaviour should stay identical. A test should confirm that after setAdCallback, showAd sets the listener on that same presenter, and that a null presenter is still skipped.